The database provider factory calls the module's provider method under the name `provideGalmelorDB$galmelor_release`. The module method now carries the `$impl_ProdGooglePlayRelease` suffix, so the call no longer resolves and the build breaks. The factory should call the module's current method, so the dependency graph compiles and the app still receives its database instance.

`GalmelorDatabaseProvider` does two things. Its `get()` forwards to a static helper named with the `$galmelor_release` suffix, and that helper calls the same-named method on `GalmelorModule2`, passing the result through `Preconditions.checkNotNull` with the fixed message. The module's provider methods now use the `$impl_ProdGooglePlayRelease` suffix, so the old name no longer matches anything. The suffix probably reflects a module and build variant name, though that is unclear. I'm renaming both the static helper and its call into the module, because the factory's own static should keep mirroring the module method. That keeps every provider factory consistent.

The same rename has already happened in `MessageDaoProvider` and `PassageDaoProvider`. Any other callers of the old static name still need a look. Behaviour is unchanged, including the null check and its message. A test should confirm that the graph compiles and that `get()` returns the module's database.